The helper that turns an OCR type into its display label is reached in different ways across the app: a top-level import in some places, through `AppUtils` or `FragmentUtils` in others. That makes tracking page names and VIP entrances inconsistent and hard to maintain. Every caller, including the spec-info fragment's page-view tracking, should reach one shared, consistently named lookup on `AppUtils`.

Right now this fragment's `initView` builds its tracked page name from `getOcrTypeLabel(idPhotoConfig.specInfo!!.toOcrType())` plus "选参数页面". It brings that helper in through a top-level import from the base package. Other screens reach the same lookup through `AppUtils.getOcrTypeLabel` or `FragmentUtils.getOcrTypeLabel`. The result is several ways to the same piece of data, and tracking code that drifts. I'm settling on `AppUtils.getOcrTypeTitle` as the one home and renaming at every call site. The VIP entrance holders (`VipEntrance`, `VipEntranceInfo`) are merging into `VipTrackInfo` in the related files at the same time.

For this file I import the member directly, `AppUtils.getOcrTypeTitle`, and also import `AppUtils`. That keeps the call short and matches the search fragment's style. The page-name suffix and the `specInfo!!` dereference stay as they are. I'm not changing null handling here. The other callers listed also need updating, and probably more files besides. Any leftover reference to the old name will break the build, so compiling is the main check. A test could pin that the tracked page name for a given spec type is still the title followed by "选参数页面".